Submitting a bug report with attached images misbehaves when any upload fails. Instead of closing the progress dialog, showing the "upload failed" message and letting the user retry, the screen can crash, because that failure handling runs off the main thread. Both upload paths on the screen have this problem. The screen should recover cleanly from a failed upload in both paths. Separately, the screen still reaches the forum's report, module-list and file-upload endpoints over plain http. Like the rest of the app's forum endpoints, it should use https.

When an image upload comes back, the activity walks the keys of httpFileResponses. At the first response whose retCode is not 1, it calls Util.dismissDialog, shows a Toast built from R.string.update_file_error, re-enables submitButton and breaks out of the loop. The same block appears twice, once in each of the two upload flows. This loop probably runs on a background executor thread, like the upload helper in the local-activity screen. From there, a Toast needs a Looper and touching a view is not allowed, so the failure branch is the most likely place for the crash.

I will wrap those three calls in a Runnable and hand it to runOnUiThread. The break stays directly in the loop, so the loop still stops at the first failure; only the UI side effects are deferred to the main thread. The local-activity screen solved its version with a small helper that only shows a toast on the UI thread. Here the dialog dismissal and the button state have to move along with the toast, so an inline Runnable holding all three fits better than a toast-only helper. mContext and submitButton are fields, so the anonymous class can reach them without final copies. I still need to check what the method does with successNum after the loop. If it compares against the total, a partial failure must not also trigger the success path or touch views from the worker thread.

The URL work is simpler. URL_REPORT, SEND_FILE_URL and the module-list URL built in getModuleInfo all change from http to https. Paths and query strings stay as they are, matching the scheme change made in the other activities. I should also check that nothing else in this screen builds a forum URL with the old scheme.

A test should make one upload return a retCode other than 1 in each of the two flows. It should then check that nothing crashes, the progress dialog is dismissed, the update_file_error toast appears, submitButton is enabled again, and no further responses are processed after the failure. A second check should confirm that the module-list request and both upload requests go out with the https scheme.